Loop variables and callback parameters in the ad and channel code use terse names such as `i` and `interst`, which hide what they hold. They should get descriptive names so the code reads clearly, without changing any behaviour.

In BaseAdActivity, the loop that loads interstitials after `buildInterstitialOrder(currentRequest)` calls its variable `interst`. The loop that fills `interstitialsById` from `settings.getInterstitials()` calls its variable `i`. Elsewhere `i` usually means an index, so a reader can take it for one. I am renaming both variables to `interstitial`. Each one is local to its own for loop, so the shared name does not clash with anything. The `interstitialsById` and `interstitials` fields keep their names. The lookup by `getId()`, the bounds check on `getInterstitialOrder()` and the catch that logs errors all stay as they are.

The same cleanup covers the other files. In `onCreateViewHolder` and `createChannelViewHolder`, `i` becomes `viewType`. In the AdMob `onAdFailedToLoad` overrides, `i` becomes `errorCode`. Renaming a parameter does not change an override's signature, so no new tests are needed. A build plus the existing tests passing is enough to confirm nothing broke.